The feed fragments hold their cached root view in fields with numbered names such as rootView2, rootView4, rootView5 and rootView18, and they refer to the hosting activity as activity2. These names say nothing about what the fields are. They differ from fragment to fragment for the same concept, which makes the shared onCreateView view-reuse pattern hard to read and compare. The fields should get one descriptive, consistent name for the retained root view and for the host activity across these fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates fragment_product_store once into the field rootView2. It then looks up progressBar and recyclerView, hides bottomView if it exists, and builds the sticker, native-ad and login-card adapters with activity2. On later calls it detaches rootView2 from any existing parent before returning it. The product fetch through PurchaseManager also passes activity2. The logic is sound. The trouble is the naming: rootView2 here, rootView4 in StoreFragment, rootView5 in ProfileFragment and rootView18 in UserSearchFragment all mean the same thing, and activity2 is the activity hosting the fragment. The numeric suffixes carry no meaning, so readers have to work out each time that these fields are equivalent.

I'm renaming the retained view field to fragmentView in every fragment that uses this pattern and referring to the host activity as hostActivity. I'll also update the comment in the else branch so it names fragmentView instead of the vague "rootView". I considered a broader refactor: moving the inflate-once-and-detach logic into BaseFeedFragment, since every fragment repeats it. That would change control flow and risk differences between fragments. For example, UserSearchFragment calls super.onCreateView and inflates with the passed-in inflater, while this fragment uses this.inflater. A pure rename keeps the change mechanical and easy to verify.

activity2 is not declared in this fragment, so it probably comes from BaseFeedFragment or a parent class. That declaration has to be renamed to hostActivity, and every subclass that uses it has to follow, including fragments I haven't opened yet. The compiler will catch any I miss. I should still search for any reflective or string-based references, though those seem unlikely. Each fragment's fragmentView is a private field, so reusing the same name in every class causes no collision. I need to check that no subclass or base class already declares a field called fragmentView, because that would shadow it.

No behaviour should change, so no new tests are needed. The existing behaviour worth keeping covered is that calling onCreateView twice returns the same view instance and does not throw because the view already has a parent. It should also not recreate the adapters. A successful build plus a quick manual check that each tab reuses its view and still loads stickers and products should be enough.